The Robolectric suite only checks that MainActivity starts and signs in. It has no coverage of the screens behind the bottom navigation: filters, spot submission and call search. What is wanted are tests that drive those screens the way a user would. That means tapping the navigation items, toggling filters, submitting spots, looking up calls and pulling to refresh. The tests should then check what the stub server received and what the screen shows. Several tests must also be able to run one after another in the same JVM without one test's state leaking into the next.

At the moment the shared test base can start MainActivity signed in and pump the main looper until a condition holds, and nothing more. The new tests for filters, spot submission and search all need to reach their screens from the bottom navigation. Some also need to trigger a pull-to-refresh and read what the stub server was sent. I would rather put these helpers in the base than copy them into each test. The first is `open`, which clicks the item with a given id inside `bottomNavBar` and then lets the looper run once. The second is `pull`, which shows the spinner and calls the layout's listener. I reach that listener through the private `mListener` field because SwipeRefreshLayout offers no public getter for it. The third is `last`, which returns the final body from `server.received(path)`, or null if that list is empty.

There is also a leak between tests that I need to deal with. On a device every start is a fresh process. Robolectric, though, keeps library statics alive across tests in the same JVM. ViewModelProvider.AndroidViewModelFactory caches a singleton in `sInstance`, and that singleton probably holds the Application from the earlier test. A second activity would then get view models tied to a stale Application. I could give each view model an explicit factory in the production code. But that changes app code only to suit tests, so instead I clear `sInstance` through reflection in a `@Before`. Its comment will say why the reset is there.

The reflection depends on the field names `sInstance` and `mListener`. If a library update renames either one, the tests will fail loudly, which is acceptable. The tests should check several things. Filter toggles must be saved, and the limit group must always keep one choice selected. GetSpots must carry the saved flags after a pull. A submitted spot must reach the server. Search results must match the lookup, and a failed request must show an error.